The download manager test that pauses and resumes "video.mp4" only checks that the paused label appears. It never checks that the status control is still visible while paused. A user needs that control to resume, so the test should fail if it disappears after pausing.

Right now the test clicks zero_browser_download_option_status to pause. It waits for the row to reach Status.PAUSED and for the status text to match zero_browser_download_paused_text. Then it looks up the same view again from rowView and calls performClick to resume. performClick fires the listener even on a view that isn't shown, so the test passes even if the pause state hides the resume control. A real user couldn't tap it in that case. I'll fetch the status view once after the paused text settles and assert its visibility is View.VISIBLE. Then I'll resume by clicking that same reference.

Reusing the reference is fine only if the row isn't rebound between the assertion and the click. If the adapter recycles rows there, the reference could go stale, and I'd need to look it up again. The test should still end by waiting for Status.COMPLETED and comparing the file bytes with content. That proves the resume works as well as being visible. The callback cleanup in ReDownloadDialogAction is cosmetic and doesn't affect this test.